The sleep-report fragments write their diagnostics through a project-local Logger helper. They also call it in different ways: some use Logger.log, some Logger.debug and some Logger.i. The app already depends on xUtils, which has its own logging utility. We want all of these call sites, including the chart-limit debug traces and the lifecycle traces in the breath-rate fragment, to go through that one common logger at the appropriate level. That way output is consistent and the ad-hoc helper is no longer needed.

In this fragment, each lifecycle callback (onPause, onResume, onStart, onStop) writes its name through Logger.log. The chart setup also traces the axis values with Logger.log("++breath+limit" ...), and chartMax, chartMin, max and min are concatenated into that message. The fragment already uses xUtils annotations such as Event and ViewInject, so moving to org.xutils.common.util.LogUtil adds no new dependency. These messages are all debug traces, so LogUtil.d is the right level for every one of them. I keep each message string unchanged, so existing log filters still match. I only swap the import and the call target. The lifecycle behaviour stays exactly as it is: presenter.loadSleepDay() is still called on every onResume, and the max > 0 guard around the limit line is untouched.

The same swap is needed in the sibling fragments: Hrv2, AntiSnore2, SleepDuration2 and HeartRate2. Where an existing call is Logger.i, as in BleConnectStepThreeActivity, the new call uses LogUtil.i so the level is preserved rather than flattened to debug. In AlarmListAdapter the LogUtil import also has to be added. Whether Logger itself can be removed still needs a project-wide search for other callers. There is no behaviour to test beyond the build compiling. A quick check that the lifecycle messages still appear under the xUtils debug tag is enough. Note that LogUtil output probably depends on the xUtils debug setting, so it may be silent in release builds.